When a grid channel is tapped, the player can start with a user agent, referer, cookies or link left over from an earlier tapped channel, because one launch intent is reused for every click. Each launch should carry only the current channel's values, so that the stream loads with the right headers.

In onItemClick, the intent from Main22Activity.getPlayerIntent(owner) is shared across clicks. It is retargeted to ExoplayerActivity on each tap, and extras are set according to keys in the channel's HashMap, such as "33". Extras are only ever added. If channel A sets "referer" and channel B has no referer key, B's launch still carries A's referer. The comment above that line even records this behaviour. The fix is to clear "link", "userAgent", "referer" and "cookies" right after setClass, before the per-item branches run. That keeps the rest of the flow intact.

I could build a fresh Intent on each click instead. But the activity owns this one, and other code probably reads or changes it, so that needs a look first. Clearing the four known keys is the smaller change. If the branches write any extra key besides these four, it would need clearing as well, so I should check. The comment needs updating too. A test should tap an item that has a referer, then tap one without, and check that the second intent has no "referer" extra.